The park features presenter, like its sibling park presenters, calls request-registration, request-start and error-mapping methods that probably do not match what its base presenter provides. Loading a park's features should run the characteristic-list request and show results or a mapped error message.

Today onCreate registers request id 1 through registerRequest. Its lambda calls findCharacteristicListBySiteId(parkId, token) and reads those fields only when it runs. Results go to ParkFeaturesView::getResult, and failures go to showError(mapError(error)). loadFeatures stores parkId and token, then calls request(1). Those three names probably do not line up with the API that ErrorMessageMapper and its presenter base expose, which is why the same fix is going into the attractions, recommend, detail and all-parks presenters. I want to keep the pattern as it is: the id, the deferred lambda, and the view callbacks. I'll call the base class's restartable-first registration, start, and getErrorMessage directly rather than add a local wrapper, so all the presenters stay uniform.

The inline comment about setting fields before the call needs its method name updated. One edge case still needs a look: how a restartable behaves after the presenter is restored, because parkId and token are plain fields. A test should pin down that loadFeatures delivers the list to getResult for the given parkId and token, and that a failure reaches showError with the mapped message.